The emergency plan list screen ("应急预案") still talks to the pull-to-refresh widget through imports from the old `com.scwang.smartrefresh` package. It calls the widget and the RxJava request chain through short, unclear method names. The project is moving to the `com.scwang.smart.refresh` packaging, so this screen has to build against that. It should also read clearly enough to maintain.

The screen must keep its current behaviour:
- It refreshes automatically when opened.
- It refreshes again after the detail page returns RESULT_OK.
- It pages through plans.
- It toggles load-more and shows "网络异常~" on failure.

Right now the activity imports SmartRefreshLayout and RefreshLayout from `com.scwang.smartrefresh.layout`. It drives them with calls like `H`, `c`, `q`, `p`, `f`, `e` and `a`, whose meaning is only clear from context. The two HTTP chains, `findPlans` and `getPlanDetail`, also go through `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver…)`. Other screens such as OnLineFragment, OwnTrainFragment and VideoExpertFragment are moving to the `com.scwang.smart.refresh.layout` packages and to the named RxJava and EventBus API in the same sweep. This file has to follow, or it probably won't compile against the new dependency, and it stays hard to read.

I'm swapping the two imports for their `com.scwang.smart.refresh.layout` and `.api` equivalents. Then I map each short call to the named method that plays the same role, judging by how it is used here:
- The lambda passed to `H` that calls `reloadFromFirstPage` is the refresh listener, so it becomes `setOnRefreshListener`.
- `c(boolean)` carries the comment about enabling pull-up loading, so it becomes `setEnableLoadMore`.
- `q(200,100,1.0f,false)` at the end of `initView` is the initial auto-refresh, so it becomes `autoRefresh` with the same four arguments.
- The bare `p()` in `onActivityResult` becomes `autoRefresh()`.

In both the success and error callbacks, `f(200)` sits on the page-1 branch and `e()` on the else branch. Those map to `finishRefresh(200)` and `finishLoadMore()`. The argument-less `a()` on the layout in `onSuccess` becomes `finishRefresh()`. On the Rx side, `d` is `compose` and `a` is `subscribe`. The observer types, `SingleObserver` and `Disposable` from `io.reactivex`, are already imported by name here, so they stay.

I'm deliberately not restructuring anything while doing this. OnLineFragment and OwnTrainFragment pull the finish logic into an `endSmart` helper, and it would be tempting to do the same here. But this activity has its own sequence. It ends refresh or load-more based on `page`, then unconditionally calls `finishRefresh()` again before checking the response. I keep that order and those calls as they are, so the only behaviour difference comes from the library itself. Folding it into a helper or dropping the extra call would be a separate change with its own review.

Edge cases to keep intact:
- `page` is still the requested page when `onSuccess` runs, because it is incremented only at the end.
- The page-1 check must still pick `finishRefresh(200)` over `finishLoadMore()`.
- A non-1 code or a null object still toasts "网络异常~", disables load-more and returns, leaving the list untouched.
- Load-more is re-enabled only when the returned list is non-null and exactly `pageSize` long.
- Only `resultCode == RESULT_OK` together with `requestCode == 1` triggers the reload.

The error path mirrors the success path's first branch and toasts. It does not touch load-more, and I leave it that way.

Beyond this file, the rest of the sweep needs a look. Any layout XML or application-level setup that references the old package (default header/footer creators, for instance) probably has to move too. I also need to confirm the build dependency itself points at the new refresh artifact and its header/footer pieces. `getPlanDetail`'s observer body further down should be checked for any remaining short-named calls.

For testing, the screen should show the refresh header on open and request page 1 with load-more disabled. A full page should enable load-more, and a short or null list should disable it. A failed response should show the toast without clearing existing rows. Returning from the detail page with RESULT_OK on request code 1 should trigger a refresh, while other result or request codes should not. Loading page 2 should append rather than replace and end the load-more indicator.